The media element bridge assumes every player behaves like the on-screen video player and calls methods under names tied to that one implementation. We now also need players without a view: one that renders into the renderer's texture and an audio-only one that plays decoded PCM. Each should accept the same page commands: source, paused, muted, volume, seek, rate, confirming the initial setup, and manual player events. Views the others lack should simply be ignored. The goal is for the page to drive any player type the same way, without the bridge caring which one it holds.

Right now the bridge's jsvManualPlayerEvent queues a call to player.manualPlayerEvent(what, extra) when a player exists. The property setter maps keys such as "volume", "seek", "rate" and "startTime" onto the player, and the "confirmInitSetup" key calls player.confirmInitSetup(). Arguments and values go through asLong, asBoolean, asString and asDouble. Those two method names describe how the page happens to use them, not what a player does. An offscreen MediaPlayer or an AudioTrack-based player has no reason to know about "init setup". What each player really does at that point is apply the looping, volume, rate and paused state it has stored. A manual event is info about the player as a what/extra pair.

So I'm defining one shared player contract. Every player implements the core setters. View-only concerns such as aspect ratio, style, rotation, view rect, surface and refresh get empty defaults, and so do the player-info hook and applying modifiers. I considered type checks in the bridge for each player kind, but that would spread player knowledge across every key branch. Defaults keep the bridge blind to the player type. The bridge then calls onPlayerInfo and applyModifiers. The new players already gate applyModifiers on being prepared or loaded and run it again once loading finishes. This means a confirm that arrives early returns without touching the underlying player, and nothing is lost. The conversion helpers become toLong, toBoolean, toJsString and toDouble. The seek and startTime arithmetic (multiplying seconds by 1000) stays as it is.

Other things also need a look: the base class that provides the conversion helpers, the existing view-based player (it must adopt the renamed methods), and any other callers of manualPlayerEvent or confirmInitSetup. Tests should pin down a few behaviours. Setting "confirmInitSetup" should reach applyModifiers, and before load it should not start playback. Modifiers set before prepare should take effect once the player is prepared. A manual player event should arrive at onPlayerInfo. Numeric values for volume, rate and seek should convert exactly as before.